The e-load recharge history screen in the associate section is out of step with the current fragment base class and shared helpers. It still relies on accessors and resource and utility names that the base fragment and utilities no longer provide, so the screen cannot be built or opened. An associate who taps "E-load recharge history" should see each recharge with the customer's number, the amount and the date. They should also be able to download or reopen last month's history PDF. Failures should surface through the usual error path.

Today the history fragment keeps its own private `viewModel` obtained through `activityViewModels()`. It builds the account identity from standalone helpers: `msisdn()`, `associateId()` and `accessToken()`. Failed responses go to `handleApiError`. Toolbar titles and the download-failure toast come from `StringResources`, and the cached PDF is opened through a top-level `viewFile`. None of these match the current `BaseFragment` and utility layout, so the fragment has to move onto what the base class exposes now.

The base fragment declares an abstract view model, so the property becomes an `override val viewModel: AssociateViewModel by activityViewModels()`. It does not become a second private field that shadows it. Identity now comes from the base class. The stored number is read as `getDataManager()?.storedNumber.orEmpty()`, and it forms both the cached file name (number, month abbreviation, "_recharge_history.pdf") and the last argument of `uploadFile`. The request credentials come from `getLanguage()` and `getAuthKey()`, and these go to both `uploadFile` and `requestMpin`. The first slot used to take `associateId()`, so I still need to check in `AssociateViewModel` what that parameter is meant to carry before I rely on it. Errors go through `showResponseError`. Strings switch to `StringResourceIds`, and `viewFile` is imported from `AndroidUtils`.

I am keeping this to a rename-and-rewire rather than reworking the flow. The fragment's behaviour stays as it is. Type 0 sets the e-load title and calls `triggerRequest`. Other types only set the title and leave the list empty. The date range covers the whole previous month. A null or empty file name from `uploadFile` shows the "could not download" toast. For the file-name computation I use `orEmpty()`, because `getDataManager()` is nullable. If no manager is present, the name just starts with an underscore and the month, so nothing throws. The month abbreviation still follows the device's default locale, as the comment notes, because no locale is passed to `SimpleDateFormat`.

The screen also needs its supporting pieces in place. `FragmentAssociateHistoryBinding` has to expose `appBar`, `tvDateRange`, `downloadContainer`, `btnDownload` and `rvHistory`. `RechargeHistoryAdapter` has to render the recharge number, the amount as "%,d Ks", the earning and the date. `AssociateHistoryFragmentArgs` has to read `type`, defaulting to 0. The navigation entry that opens the screen from the associate activity also needs to exist.

The existing associate history test is the natural place to pin this down. After the in-app history shows the 3,000 Ks recharge, it should press back and tap "E-load recharge history". It should then wait until "09790000001" appears, and assert that "3,000 Ks" and "2026-12-01" are displayed. That checks that the request path with the new credentials returns data and that the adapter formats it. The test name can change to cover both histories.